The air quality card test opens the card and goes straight into its settings, so it never looks at the card's own readings. A paired detector reporting 80 PM2.5 and 500 VOCs could show wrong labels, values, descriptions or units and the test would still pass. The test should also confirm that the card displays both readings properly before the settings are changed.

Right now the test `anAirQualityCardsSettingsKeepTheStandardChosenAndShowItsBands` pairs an AIR_DETECTOR with "80|500 Living air". It then runs the card open, the schedule-management tap, the standard panel, the US choice and save as one chained `s.run`. Only afterwards does it check the stored region and the settings screen. What the card itself renders is never asserted. I'll split that chain. First I open the card. While it is on screen, I assert on `s.app.screenText()` for the PM2.5 block, with label, "Moderate pollution", 80 and µg/m³, and for the VOCs block, with label, "Excellent", 500 and ppb. After that I continue with the settings taps as before.

I match each block as one contiguous string of ids and values, not as separate `contains` checks. That pins down the order and that each value belongs with its own description and unit. The check has to happen before navigation, because the settings screen replaces the card. The existing region and band assertions stay as they are. The dehumidifier test elsewhere gets the same treatment: it checks the card first, asserting no error-code text, and only then taps.